Opening a template file (.hdt) with Open treats it as a character file and builds a character from a character carried inside the template. It should instead behave exactly like choosing New with that template: a fresh, unnamed character on that template, with the base points its rules give. Open should also stop adding empty characters for files that do not load. Loading a prefab should leave the active character and template alone. A rules file that fails to load should not be remembered as the last rule.

Right now `openHero` has two branches. A name ending in .HDP builds a `Prefab`, which makes the prefab and its template active, and then puts the previous hero back with `setActiveHero`. The template is not restored. Every other file goes to `addHero(new Hero(file), true)`. For an .hdt this reads the CHARACTER element embedded in the template, which is why the current template test expects a "Busker" character with Juggling on it. Nothing checks whether the file actually loaded. Text, truncated XML or a missing file all still add a hero whose lists were never set.

The fix is to send .HDT straight to `newHero(file.getAbsolutePath())`, so Open and New share one path and the template's own rules decide base points. I prefer this to keeping the embedded-character behaviour, because a template is a ruleset, not a saved character. For heroes and prefabs, I'll treat a null `getCharacteristics()` as "did not load" and return without adding anything. I'll construct the prefab with the extra flag, which is probably a mode that leaves the active state alone. That way I don't have to patch the active hero afterwards. An unreadable file gets `showError` with a `FileNotFoundException`, not a silent blank hero. `loadRules` should only record `setLastRule` when the loaded rules are not the default. Startup's `setTemplate` and `addHero` move into the `invokeLater` block so they run on the event thread alongside the rest.

The template test drops the CHARACTER element from the .hdt. It then checks that Open makes the file the active template and gives a character with 200 base points, probably the Superheroic figure inherited through `extends`. Other tests should cover the rest. Broken or missing files should leave the active hero, the active template and the hero count unchanged. A prefab load should only fire `prefabLoaded`, with no `templateChanged`. A broken rules file should leave the last rule empty.